Each test base keeps its own copy of the helper that reads the latest toast's text, and the copies disagree when no toast was shown or when the toast has a custom view. The live-room tests should use the one shared helper so every job reads toasts the same way.

LiveJobsBase has a package-private static toast() that reads ShadowToast.getLatestToast(). It returns "" when there is none, the plain text when the toast has no view, and otherwise the concatenated TextView texts gathered by a private collect. AppTestBase now provides a protected static toast() with the same meaning: empty when none, plain text, or the text of the app's own view. The live copy is now redundant. It also cannot stay, because a static method that hides a protected one with weaker package access does not compile. So I delete it rather than widen it, and callers in the live tests resolve to the inherited version unchanged.

The private collect(View, StringBuilder) in LiveJobsBase does not clash with the base's three-argument private collect. Once toast() is gone it probably has no caller, so I need to check whether anything else in the class still uses it. Tests should confirm that toast() returns "" when no toast was shown and returns the text for both plain toasts and custom-view toasts.